The shared binder holder and the web page callbacks now use different member names, and this form click listener still writes to the old binder fields, so it no longer lines up with the rest of the code. It should fill the binder exactly as before under the current names.

On click, the listener reads the first spinner's selected ObjectPair, the text field, the second spinner's pair and the fifth view's text. It stores them on the MultiBinder as primary, secondary, callback and items, then puts binder.toString() on the target button. The binder probably no longer has those field names; it now seems to use positional ones, like the WebPage hooks renamed to onPageFinished and shouldOverrideUrl. I will only rename the fields and keep the logic as is.

The mapping needs care because it is not in visual order. The first spinner goes to first and the text field to second. The callback spinner goes to fourth, and the fifth view's text goes to third. Both text values must still become null when empty, and not "". Other code that reads the binder also needs a look. A test should check all four slots for both empty and filled text, and confirm that the button label matches binder.toString().